The user list screen has two threading problems. First, the cached user list is rebuilt on a background thread while the adapter may be reading it, which can make the list flicker or crash. Second, the network response body is read on the UI thread. Also, when the server returns malformed JSON, the user sees nothing: the dialog closes silently. The list should update consistently, body reading should stay off the main thread, and a bad response should show an error message.

When loading cached users, the background code clears `users` and then adds the logged-in user and the cached list directly into it. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. So the list backing the adapter changes off the main thread. Between the clear and the notify, the adapter can see an empty or half-filled list, and a RecyclerView or ListView may complain about an inconsistent item count. I'll build the new contents into a local list on the background thread. Then, inside the `runOnUiThread` runnable, I'll clear `users`, add everything from the local list and notify, so the mutation and the notification happen together on the main thread.

In the OkHttp `onResponse`, the body is read with `response.body().string()` inside the UI runnable. That is blocking I/O on the main thread, and it also touches the response after the callback has returned. I'll read the body into a final `msg` in `onResponse` itself, which already runs on a background thread. If that read throws an IOException, I'll hand it to `onFailure(call, e)` and return. That way it gets the same handling as a network failure, whatever `onFailure` does there (probably dismissing the dialog; worth a check). The UI catch block then only needs to handle JSONException. Right now it only prints the stack trace, so I'll also show a toast saying the server data format is wrong.

Tests should check three things. The list contains the self user first and then any cached users, with only self when the cache is null or empty. Malformed JSON produces the toast. A body read failure goes through the failure path.